The gift card activation screen no longer compiles against the shared activity base classes and `ProgressAnimator`, which have moved to Kotlin-style APIs. The screen needs to build and keep its existing behaviour: the same loader animation timing and the same section number, 10.

Note: this is a preparatory cleanup. Its purpose is to keep the screen building, not to fix a user-facing bug.

Today `GiftCardActivationActivity` builds its `ProgressAnimator` by passing `resources.getInteger(android.R.integer.config_shortAnimTime)` straight through as an Int. It also supplies its section by overriding a `getSection()` method that returns 10. The shared `ProgressAnimator` constructor now takes the animation duration as a Long. The section is now exposed as a Kotlin property rather than a Java-style getter. So both spots stop compiling. The sign-in, sign-up and post-registration activities face the same constructor change and convert with `.toLong()`, so I do the same here.

For the section, I override it as a property, `override val section: Int = 10`. The constant stays the same, so callers reading the section see no difference. Converting Int to Long loses nothing for an animation duration, so the timing is unchanged. Other screens that still override `getSection()` probably need the same conversion.

A test only needs to confirm that the screen still reports section 10 and that the loader is created with the short animation time.